When adding a new word, the US and UK pronunciations typed into the form are thrown away and the entry is saved with an empty pronunciation, even though both fields pass validation. Only editing an existing word keeps them. New entries should keep their pronunciations. Work started by the sheet should also stop once its view is destroyed.

Right now the save handler builds the pronunciation JSON only when `pronounce` is non-null. `pronounce` is assigned only in `showEditWord`, so in add mode `p` is always an empty string, whatever the user typed into `edtUSPron` and `edtUKPron`. The existing comment even admits this. The fix is to always call `replaceValuesInJson` and pass `pronounce ?: ""` as the base. Edit mode then keeps merging into the stored JSON, and add mode starts from an empty object. I still need to check that `replaceValuesInJson` really handles an empty string, meaning it builds a fresh object instead of throwing when it parses. A test should save a new entry with both pronunciations filled in and check that they come through. Editing an existing word should still keep any other keys in the stored JSON.

Separately, `scope` can have coroutines still running after `onDestroyView`. Those could touch `_binding` after it has been set to null. Cancelling the scope's children there stops that work but leaves the scope usable if the view is created again, unlike cancelling the whole scope. I still need to look at where these coroutines write to the database, to confirm that cancelling one mid-save cannot leave a half-written entry.